Opening the gallery with a config that leaves out imageWidth or imageHeight gives images of the wrong size. The default size, which is already in pixels, gets scaled as if it were in dp. Only sizes the caller actually passes should be converted from dp to pixels. Separately, choosing the initial image by content id crashes when the config has no content. That case should be handled without a crash.

Right now GalleryManager reads imageWidth and imageHeight with JsonUtils.opt, falling back to the current config value, and always passes the result through DensityUtils.dpToPx. When a key is absent, the fallback is the value config already holds, which is in pixels. So it gets converted a second time and the image grows by the density factor. I'm checking jConfig.has for each key and converting only when the caller supplies a value. I'm not changing the default to dp or dividing it back, because the existing config value is meant to stay in pixels and other code probably reads it that way. That should still be confirmed.

In the selection path, when galleryApi.getViewPicIndex() is negative, the loop searches config.content for a matching cid. It calls config.content.length() with no null check, so a missing content array throws. I'm adding a null guard to the loop condition, so selection simply stays negative. Tests should check three things: an omitted width or height keeps the pixel default unchanged, a given value is scaled exactly once, and a null content with a negative index no longer throws.